When two socket push notifications arrive close together, tapping the older one can open the app with the newer notification's data. The request code is picked at random, so the two can collide and the later extras overwrite the earlier ones. Each notification should open with its own content.

Right now the PendingIntent for each notification is built with a request code of (int)(Math.random() * 100), and the flag is FLAG_UPDATE_CURRENT. Two PendingIntents for the same activity intent with equal request codes count as the same one. So when the random numbers collide, the second call overwrites the first one's extras, and the older notification opens the wrong content. With only 100 values, collisions are likely once several messages arrive. The fix is to use the notification's own `id` as the request code. That ties each PendingIntent to exactly one notification, and it is more reliable than widening the random range, which only makes collisions rarer.

I keep FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes its intent. I still need to check how `id` is produced earlier in the method. If ids repeat across messages, notifications would share intents again, though they would then also replace each other in the tray. A test should post two notifications with different ids and different extras and confirm each tap delivers its own extras.